On the feedback screen, the submit button's click goes through the old generic fragment click listener. It should go through the shared click dispatcher like the other screens. That dispatcher's handler for this button has to reach the fragment's view model and form binding to send the feedback.

Right now `FeedbackFragment` wires `submitButton` with `FragmentClickListener(19, this)`. Both `viewModel` (a lazily fetched `SendGridViewModel`) and `binding` are private. I'm routing action 19 through `ClickDispatcher2` instead. That handler lives outside the fragment and probably needs to read the input form and call the view model, so the private modifiers have to go. I could add narrow accessor methods, but the other fragments moving to this pattern simply drop `private` on their view models (`OnlineRepaymentPayFragment`, `ContributionPreviewFragment`, `MakeContributionFragment` and others). Matching that keeps the dispatcher's access uniform. The action id stays 19, and `ClickDispatcher2` still receives the fragment itself.

There are edge cases. `binding` is nullable, so the dispatcher must cope with a null binding, for example a click arriving after the view is gone. Reading `viewModel` from outside forces the lazy creation, which should be fine once the fragment is attached. I still need to check that `ClickDispatcher2` actually maps 19 to the feedback submit behaviour for this fragment. A test should show that tapping submit reaches the view model's send path exactly as it did before, and that a click with a null binding doesn't crash.